Request code across the app uses a project-local helper, parser.ResponseType, to capture the generic response type passed to RequestFactory.requestPlain. That means keeping our own type-capture class next to Gson, which already offers the same thing. We want every caller, including the collection list and delete-collection requests here, to use Gson's standard type token, so that one less in-house parsing class needs upkeep.

In this fragment, the collection-list request and the delete-collection request each build an anonymous subclass of ResponseType, one for BaseServerResponse<List<Article>> and one for BaseServerResponse<Object>. The empty braces make the subclass, and its generic superclass signature keeps the full type available at runtime for parsing. Gson's TypeToken uses exactly the same pattern. So the change in this file is only the import and the declared and instantiated type, while the anonymous-subclass form stays. Both calls keep the same Request constants, params and listeners.

This has to happen across every caller at once, not as a slow rollout. RequestFactory.requestPlain probably has to take a TypeToken (or read its getType()) in place of ResponseType. That signature, and whether parser.ResponseType can then be deleted, still need a check. Some callers use the raw form, like ArticleFrag's rt. Those should still compile, with the same unchecked warnings as before. A test should confirm that a collection-list JSON payload still parses into List<Article> with the same field values, and that a delete response still reaches the listener.